In the cache list, a row's selected check icon ends up in the wrong place. Once a row is tapped, the icon stays on that row view even after the view is recycled for another position. Unrelated rows then look selected while scrolling. Selection should follow the item, not the recycled view, so the list reliably shows which items the user has chosen.

Today setSelection puts R.mipmap.icon_cache_sec straight onto holder.ivStatus and then calls notifyItemChanged(position). The bind code sets the percent text, name and progress, and it shows or hides ivStatus based on isShowChoice. It never sets the image. So the selected icon is holder state, not item state. When RecyclerView reuses that holder for another position, the icon comes along, and the view for the position that was actually picked may show no icon at all. The comment on setSelection even describes this as the way it works.

My fix keeps a Set<Integer> of selected positions in the adapter. setSelection adds the position and requests a rebind. Bind then sets the image every time, to the selected icon if the position is in the set and to 0 otherwise, so a recycled holder is always cleared. I picked a set over a flag on the holder because holders are reused and can't carry item state. A set also allows more than one selection. Edge cases: selection is keyed by position, so it will go stale if items are inserted or removed. Nothing here clears or deselects entries yet. Whether exiting choice mode should empty the set still needs a look. A test should select one row, scroll or rebind so its holder is reused, and check that only the selected position shows the icon.